The method in ShowPublication that parses the comments JSON is named with a typo: "Coomments". Readers and callers stumble over the misspelling. It should be spelled correctly so the code reads cleanly, as part of a wider naming cleanup across the activities.

ShowPublication declares a public method, getCoommentsListFromJson, that takes the comments JSON string and returns an ArrayList of Comments. The background task's doInBackground calls it after fetching show_comments.php for PUBID. The double "o" is just a typo. I'm correcting the spelling to getCommentsListFromJson and updating the call in doInBackground, so nothing changes in behavior: same parameter, same return type, same parsing body. Other activities are getting similar cosmetic renames, such as a parameter in CommentaireActivity and an editor variable in ConnexionActivity, so this belongs to the same tidy-up.

The method is public, so I still need to search the project for any other callers of the old name, including tests. Missing one would break compilation rather than fail quietly. A compile check is really the only test needed. If there are parsing tests, they should keep passing unchanged, since the method body is untouched.